The forecast screen should show the animated weather background (sky, precipitation, lightning) full-screen behind its sections. Rain and snow particles must spread over the real area of their box. Today the width and height they get from the box's constraints are probably wrong.

The precipitation box content remembers a ParticleLayout the first time it runs. It builds it from scope.constraints, using IntSize.getWidth and IntSize.getHeight for the width and height. But scope.constraints is a packed constraints value, not a packed size. Reading it with the size accessors probably gives dimensions that do not match the box. The layout is never rebuilt when constraints change, so a wrong size stays for the whole composition. Particles would then cluster or overflow instead of covering the screen, and that now matters because the background sits behind every forecast section.

I switch the width and height reads to j1.a_2.h and j1.a_2.g. Those are the same accessors the lightning layer uses on its BoxWithConstraints constraints, so both layers read size the same way. After that the IntSize import is unused and goes.

Edge cases still need a look. If the max constraints are unbounded, the accessors may return an infinity sentinel. The background uses a fill modifier, which should keep the max bounded, but I should confirm it.

A test should pin that a box of known size produces a ParticleLayout with exactly that width and height.